The gesture callbacks in ViewPagerListener call their int parameter `nSel`, and that name says nothing about what it holds. The same cryptic style shows up elsewhere, such as `gb` and `nSel` in HomeTabSelectedListener. The parameters should get readable names so the listener code is easier to follow and maintain. Runtime behaviour must not change.

Every override in ViewPagerListener takes `final int nSel`, and each swipe override passes it straight through. The swipe callbacks hand it to HomeFragment.handleSwipeUp and handleSwipeDown with the fragment, and call fragment.handleSwipeLeft and handleSwipeRight directly. onTap ignores the argument and only sends the "PlayCtrolPlay" broadcast. The name `nSel` looks like it means "selected index", but nothing in these methods uses it as one, so it misleads the reader. I'll rename the swipe parameters to a neutral `value`. Picking a more specific meaning would be guessing, since the handlers decide what it means. The onTap parameter becomes `count`, and its comment about the broadcast string stays as is.

Parameter names in Java overrides don't have to match the interface, so MyViewPager.GestureListener and the callers need no changes. The receivers still have to match "PlayCtrolPlay" exactly, and I must not touch it. In HomeTabSelectedListener, `gb` becomes `selectedTab` and `nSel` becomes `selectedIndex`, and the doc comment gets the same update. This is a pure rename, so a compile plus the existing gesture and tab-selection behaviour is enough to check it.